In ThreeMitemFragment, the field that holds the data-transmission listener is named `TmListener`. The name is cryptic, and its capitalised form breaks the usual Java field naming convention. It should get a clear, conventional name so readers can tell what it holds, with no change in behaviour.

The fragment keeps an OnDataTransmissionListener in a package-private field called `TmListener`. Two places use it. `setOnDataTransmissionListener` assigns it, and the data-loading step clears `datas` and refills it from `GetdataTransmission()`. The abbreviation "Tm" is unclear, and the leading capital makes the field look like a type. I'm renaming it to `dataTransmissionListener` so it matches the listener's type and its setter. I'm leaving the setter's name alone because callers depend on it, so this is a purely internal rename.

Because the field is package-private rather than private, other classes in the same package could reference `TmListener` directly. I still need to search the project for such uses before renaming. Nothing else about behaviour changes. The existing possibility of a null listener when the data step runs before the setter is called stays exactly as it is. A test only needs to confirm that a listener set through the setter still supplies the list that ends up in `datas`.